In the touch-handling loop of HintPreference, the loop variables are named misleadingly. The outer loop walks over directions in sectorList, but its counter is called levelIndex. The inner loop walks over levels within a direction, but its counter is called sectorIndex. These counters are then stored into presentationSelDir and presentationSelLev, which makes the code look mismatched and hard to follow. The loop variables should be named for what they actually index, with behaviour left exactly as it is, so the highlight logic can be read and maintained safely.

sectorList is a list of lists of StickSettings.Sector. The outer counter currently named levelIndex picks the first list, and that value is assigned to presentationSelDir and passed as the first argument to sectorList.get(). So the outer dimension is the direction. The inner counter currently named sectorIndex picks the Sector inside that list and is assigned to presentationSelLev, so it is the level. The word "sector" is also already used by calculatedSector, which feeds presentationSelSub. Having a sectorIndex that means something else is confusing.

The cleanest fix is a pure rename. The outer loop variable becomes direction and its counter directionIndex. The inner counter becomes levelIndex, and the inner loop iterates over direction. I could instead add comments or rename the presentationSel fields to match the old names, but the field names are correct and probably used elsewhere. Renaming the locals keeps the change contained to this method.

Every use has to move together: the comparison against presentationSelDir and presentationSelLev, the two sectorList.get(...).get(...) calls that set and invalidate the selected sector, the assignments to the presentationSel fields, and both increment statements at the ends of the loops. The new levelIndex reuses the old outer name with a different meaning, so I must make sure no old outer use is left pointing at the inner counter. The break still leaves only the inner loop, and its increment stays where it is. No test should change. Existing behaviour should stay identical: touching a ring should highlight the same direction, level and sub-sector as before.